The loan application screen overstates what buyers pay. It computes the estimated cost at 10 ETB per bank, but the payment actually charges 5 ETB per bank notification. Buyers deciding how many banks to notify see twice the real cost, which may stop them from contacting more banks. The estimate should match the real per-bank charge, and a test should guard it.

In LoanApplicationScreen, the "Estimated Cost" text appears only when uiState.notificationLimit is positive. It shows notificationLimit times 10.0 followed by "ETB". The comment above it says 3 banks reads "30.0 ETB". The payment charges 5 ETB per notification, so the estimate comes out doubled. The real fix is the multiplier in the UI string: change it to 5.0 and update the comment to say 3 banks reads "15.0 ETB". The positive-count guard stays as it is, so zero or negative counts still show no estimate. I should probably check whether the per-bank fee is defined anywhere else, such as the payment flow. If it is, those places need to agree.

For the test, I'll add one to BankTest. It signs in as a buyer, builds a LoanApplicationViewModel, and hosts LoanApplicationScreen inside a NavHost under RenvavexTheme. It then asserts that "Estimated Cost: 50.0 ETB" exists. That assumes the view model defaults notificationLimit to 10 banks, which I still need to confirm. The exact string also pins the Double formatting ("50.0", not "50"), so any change in how the number is rendered will also fail the test.